The crop-result handler in UserInfoActivity is misspelled as "handleCorpResult", so anyone searching the code for crop handling can miss it. It should be spelled "Crop", matching the REQUESET_CODE_CROP case that calls it. Part of a wider cleanup of misleading names.

In UserInfoActivity, onActivityResult switches on the request code. The REQUESET_CODE_CROP case calls the private method handleCorpResult(resultCode, data). That method checks for RESULT_OK, logs the intent and reads the cropped image back from tempAvatar. "Corp" is a typo for "Crop", and it sits next to handlePictureResult and the crop request code. A search for "crop" still finds the constant but can miss the handler. This is one of several renames of unclear names I am making across the project, such as ground to gradeBoxes, zlass to clazz and setSubscribes to setVideos.

The method is private, so the only caller to fix is the switch case in this class. No other file should be affected, though a quick search for "Corp" elsewhere is worth it. I am leaving the REQUESET_CODE_CROP spelling alone for now, because that constant may be used more widely and renaming it is a separate job. Behaviour does not change, so the main check is that the project compiles. The existing flow from crop result to avatar update should work as before.